The particle fly-to targets in updateMove are picked by comparing id against bare numbers (0, 1, 3, 4). That hides which item each target belongs to, and it silently breaks if item ids are ever renumbered. The branches should name the item kinds they mean, so the mapping stays readable and correct.

Today updateMove sets endx/endy by matching id against the literals 0, 1, 3 and 4: (55, 760), (155, 760), (400, 770) and (400, 740). The comment above it speaks of "id 0" the same way. Nothing ties those numbers to the item kinds they stand for. If the item sprite class orders its items differently, these targets drift without any error. The skipped value 2 and any id not listed leave endx/endy untouched, and that stays as it is.

I'd rather compare against named constants on ItemSprite than add a local enum or a switch. The ids probably already come from ItemSprite, so one source of truth keeps them in step. ItemSprite needs ITEM_1, ITEM_2, ITEM_4 and ITEM_5 defined as 0, 1, 3 and 4, and I still have to check that nothing there already uses those names differently. The numeric comment may want updating too. A test should pin that each named item yields its exact endx/endy pair and that an unmatched id leaves them unchanged.